The view injectors look up views by hardcoded numeric ids, such as the ones for title, date and coins in CoinAdapter.EntryViewHolder. Those numbers are only valid for one particular build of the resources. When resource ids get renumbered, the lookups return the wrong views or fail. Each lookup should refer to its view by its named resource id so it keeps working after ids shift.

At the moment the inject method in the CoinAdapter.EntryViewHolder injector passes integer literals like 2131689591 to both findRequiredView and castView. The icon lookup already uses android.R.id.icon. Those literals are raw R.id values captured at some point in time. Adding or removing any resource can reassign them, and then title, date or coins gets bound to an unrelated view. Because findRequiredView fails when the view is absent, a shift can also break injection outright. The fix is to import com.dalderio.android.R and use R.id.title, R.id.date and R.id.coins, passing the same symbol to both the find and the cast, as before. Leaving icon on android.R.id.icon matters, because it is a framework id and not an app one.

The same replacement is needed in every other injector that carries literals: the SearchHomeAdapter holders, DetailImagesActivity, LogisticsViewFragment and others. Each needs the matching named id, for example R.id.list_2 and R.id.hong_bao_share. I still need to check that each named id actually exists in the layouts. A good test inflates the entry layout, runs inject, and asserts that each field holds the view with the expected id.